The data-binding implementation classes still route text setting and icon lookups through the project's own helpers, TextBindingAdapters and IconDrawableHelper. Those helpers are imported from inconsistent packages (bindingadapters, adapters, drawables, resources) across the binding classes. The wanted outcome is for every binding class to use the standard AndroidX equivalents for setting text on a TextView and for loading drawables from a context. Behaviour on screen must not change: the same texts, icons, rotations and visibility as before. This gives one consistent, supported dependency instead of scattered local helpers.

In the self-exclusion fragment binding, the toggle icon is picked from safeUnboxHasActiveSelfExclusionNot. When it is true the icon is ic_toggle_on, otherwise ic_toggle_off, and it is loaded with IconDrawableHelper.getDrawable from mboundView3's context. The rotation is 180 when there is an active self-exclusion and 0 otherwise. The log-out end time goes to mboundView16 through TextBindingAdapters.setText. The other binding classes follow the same pattern: radio-button icons, the hide/show wallet icon, and plain text fields. The helper packages differ from file to file, and that inconsistency is the real problem. I want a single, well-known entry point.

AppCompatResources.getDrawable(context, resId) and TextViewBindingAdapter.setText(TextView, CharSequence) take the same arguments these call sites already pass. That lets me swap each call in place and change the imports, with no restructuring. I leave the conditionals, the dirty-flag checks and the visibility adapters in com.brirolix.android.core.binding.BindingAdapters exactly as they are. I could have consolidated the local helpers into one package. But they seem to add nothing over the AndroidX calls, so keeping them would mean keeping a parallel API to maintain. AppCompatResources also handles vector drawables on older API levels. I need to check that the old helper did not do anything extra, such as tinting or caching. TextViewBindingAdapter.setText skips the update when the text is unchanged, and the old adapter probably did the same, but that is worth a look.

Every binding class that imports the old helpers has to change, including some not in front of me right now. Once nothing references the helper classes, they can probably be deleted. A test should bind each state and assert the outcome. The toggle must show ic_toggle_on when selected and not active, and ic_toggle_off with a rotation of 180 when active. Radio icons must follow the selection state. Text fields must show their values, and null text must be handled without a crash.